In InboxActivity, the RxBus subscription is held in a static field, so every activity instance shares one slot. When a second instance exists, for example after a configuration change, one instance can overwrite or unsubscribe the other's subscription. Each inbox activity should own its subscription so bus events only reach live instances.

Right now rxBussubscription is static. onDestroy checks it for null and calls unsubscribe, and the comment there admits it lives in a static field. The danger is overlap: on rotation the new activity is probably created and subscribes before the old one's onDestroy runs. The old instance would then unsubscribe the new instance's subscription, and bus events would stop reaching the live activity. The reverse can happen too: a reassignment leaks the earlier subscription, which can still call finish or reportUserData on a dead activity.

Making the field a plain instance member ties each subscription to its own activity, so onDestroy only tears down its own. I'll also fix the comment to say the subscription belongs to this instance. Nothing else should rely on static access, though I should check whether any other code reads the field. A test should rotate the inbox and confirm that the new instance still receives bus events and the destroyed one does not.